The Java player activity that extends the Kotlin base player activity expects shared state and helpers that the base class does not provide: the item being played, the program view and its episode card, a live-view check, null-tolerant analytics sending, and hiding the favourite and notification icons. The subclass should build and behave without duplicating these.

The base player activity already owns favoriteMenuItem, notificationMenuItem and analyticsHelper, and subscribes to favourite features. What it lacks is a home for the playing MediaPlayerCombo, the ProgramView and the ViewModelCard that the Java subclass works with. I put them in the base class as protected fields. I mark them @JvmField so Java reads them as plain fields rather than through getters, which matches how the event classes are getting @JvmField for Java callers. I write the types fully qualified in place rather than adding imports.

On edge cases: isLiveView treats a missing program view as not live, so it never throws before content loads. sendAnalytics does nothing when analytics is null. clearFavoriteAndNotification uses safe calls because the menu items may still be null before the menu exists. It hides both icons until the next card's state arrives. Tests should pin down the null program view, null analytics and null menu item cases.